In the message list, a ship conversation with no stored ship record is shown under a person's identity. The name, avatar, phone and position come from the user who has that MMSI, or else from the other party in the chat. That misleads the reader about who or what the row stands for. Ship rows should take their details from the stored ship record only. Their title should follow the same rule as the ship event screen.

Right now setShip looks up a UserShip by mmsi. When none is found, it builds a fresh UserShip and fills it from a User. It tries the user whose mmsi matches first. Failing that, it uses the peer passed in from the row-building loop, matched by user_id. It copies that user's name into both shipNameEN and userName, and also copies the user id, user type, head image and phone. The peer fallback is the worst part, because the peer is the other side of the conversation, not the ship. So the row can end up titled and pictured as some person. The mmsi-user fallback still mixes a person's profile into the ship's identity. I prefer to drop the whole synthesised record rather than keep only the first lookup. That also removes the peer parameter, so the call inside the isShip branch passes only the row and the mmsi.

The title rule stays as it is: use shipNameZH when it is set, otherwise shipNameEN, and fall back to the mmsi when both are empty. Once the fallback is gone, the ship variable can be null when no UserShip row exists. The name line reads from it straight away, so that case would fail. I still need to check whether ship conversations only ever reach this code for MMSIs that have a stored row, or whether a null check with the bare mmsi as the title is needed. A test should open a ship conversation whose peer is a known user and check that the row shows the ship's stored name, not the peer's. A second test should check that a ship with no Chinese or English name is titled by its mmsi.